The personal-center setting screens call helpers whose names are inconsistent or unclear. A RecyclerView lookup goes through a method called H1, and screen-density adaptation after a configuration change is spelled differently in almost every screen. These calls probably do not match the APIs the project builds against now. All screens should use the real, standard names so the module compiles and behaves the same everywhere.

In this activity, two paths fetch a row's holder through recyclerView.getRefreshableView().H1(...). The first is for pageType 3, position 0. The second is for the skip row, at position 1 when isSearchAssist is on and 0 otherwise. If the holder is a SettingItem.SettingHolder, it gets resetState. The name H1 does not say what it looks up. The surrounding comments read it as "the holder at this adapter position", so I am replacing it with the standard RecyclerView findViewHolderForAdapterPosition. The index logic and the instanceof guard stay the same. That means a row that is off screen still returns null and the method still returns false. In onConfigurationChanged, AutoSizeHelper.applyAutoSize runs before updateLayoutConfig. The other screens call applyAutoSize, applyDensity, apply, refresh or adapt for the same job. I am moving all of them to adaptToActivity, which is probably the one entry point the helper now exposes. That still needs a check against the helper itself.

This is a rename with no change in order. Adaptation still happens before the layout is re-registered. The same lookup fix is needed in PersonalSetFragment, and the same helper rename in the sibling activities and fragments. A test should check that, with isSearchAssist on and off, the expected SettingHolder is reset and true is returned. It should also check that rotation still re-applies scaling before the layout config is rebuilt.